The Excel import dialog still refers to the old shared client-state singleton and the old number-parsing helper. The rest of the client, such as the service invoice and sales entry panels, now uses the renamed client data cache and value formatter. Until the dialog follows, it is out of step with the codebase and will probably not compile against it.

The dialog should use the current names and behave exactly as before. That covers the actions offered for each company type, the head-office item-group path, the store chosen for reorder and maximum levels, lab-test range parsing, and sending lab tests.

Today the dialog reaches all shared client state through `AppContext.getInstance()`. It uses it for the menu state stored in its `numberUtil` field, and takes the parent frame in the constructor from its context parameter. It also uses it for the titled border on `mainPanel`, for company info in several decisions, for the admin level, and for `sendMessage` when lab tests are posted. Numeric parsing goes through the static `NumberUtil.parseDecimal`, both for cell values and for the min/max split of a lab-test range. The constructor also takes an `AppContext` parameter.

The need comes from a project-wide rename. Other panels already hold a `ClientDataCache` and a `ValueFormatter`, and they call `app.getMenuState()` to fill that formatter. This dialog has to move to the same types, or it is left referring to names the rest of the client no longer uses.

I will make it a straight substitution. The field type becomes `ValueFormatter`, every `AppContext.getInstance()` becomes `ClientDataCache.getInstance()`, `NumberUtil.parseDecimal` becomes `ValueFormatter.parseDecimal`, and the constructor parameter becomes `ClientDataCache`. One alternative is to keep a thin `AppContext` that forwards to the new cache. That would leave two entry points to the same singleton and hide where state really lives, so I will not do it. I am keeping the field name `numberUtil`, even though it now holds a `ValueFormatter`, so that every other use in this long file stays untouched. Renaming it can be a separate cleanup. I am also leaving the stray bare `getInstance()` call in the constructor alone, because this change should alter only names.

The logic has to come through unchanged. For "Update Item Group", a head-office company still takes `updateItemGroupsForHeadOffice`, and any other company takes `updateItemGroups`. For reorder and maximum levels, an `overrideLevel` greater than zero is still passed as the store id, with the flag set to true. Zero or less still falls back to the company's default store id, with the flag set to false.

The action list keeps its gating rules:
- Admin level above zero adds the stock and dealer actions.
- "Update HSN Code" and "Update Item Group" appear only when the company is not a head office and `getHo_id()` is at most zero.
- Head-office actions, payroll actions and clinic actions each stay behind their own flags.

A lab-test value is still split on "-" only when it is non-empty and contains a dash. Otherwise both limits stay unset.

Because the constructor parameter type changes, every caller that builds the dialog with a context must now pass a `ClientDataCache`. I still need to search for those call sites. I should also check that `ClientDataCache` provides `getFrame`, `createTitledBorder`, `getMenuState`, `getCompanyInfo`, `getAdminLevel` and `sendMessage` with the same signatures. I should also confirm that `ValueFormatter.parseDecimal` keeps the parsing and exception behaviour the cell-reading code relies on. That code catches any exception and reports the column and cell, so a change in what is thrown would show up there.

A test should first confirm that the dialog compiles and opens against the renamed types. It should then pin down `populateActionList` for each combination of head office, linked to a head office, payroll, clinic and admin level. It should check that the reorder and maximum imports receive the override store id and true when the override is positive, and the default store id and false otherwise. Finally, it should check that a range such as a low and high value separated by a dash sets both lab-test limits, while a blank value leaves them unset.